When a trade instrument row is rebound with several partial-update payloads at once, only the first one takes effect and the rest are silently dropped. The row can then show stale price, change or favourite state. Every payload in a bind should be applied, in order.

Right now, in tradeInstrumentsAdapterDelegate, a non-empty listOfPayloads is handled by a `when` on `listOfPayloads.firstOrNull()`. So when DiffUtil or the adapter merges several change notifications into one bind, only the first ChangeTradeInstrumentsItemPayload is rendered. For example, an OnInstrumentDateChanged followed by a later one for the same row is ignored, and the row keeps the older values. The comment there even records this limitation. The fix is to loop over every payload and run the same `when` branch for each. Each branch only touches its own views, so applying them one after another gives the latest state.

One edge case to think about is the fallback branch. An unrecognised payload still triggers a full render, and with the loop that full render can happen alongside the partial updates. That costs some redundant work but is not wrong. The setLockDrag(false) reset still runs once before the payload handling. A test should bind with two successive date-change payloads and check that the second one's values are what the row shows.